The home fragment carries small bits of noise that lint and readers keep tripping over. There is a redundant cast on the inflated view, a throwaway local variable holding the marker image URL, and an explicit downcast of the first invoice entry that needs its own import. None of it changes behavior, but it clutters the code and raises warnings. I want the fragment tidied so it reads plainly and compiles without these redundancies, with behavior unchanged.

Right now `onCreateView` casts the result of `inflater.inflate(...)` to `View`, although inflate already returns a `View`, so the cast does nothing. In the marker code, the value of `sessionManager.getTypeImage()` goes into a local called `IMAGE` that is used once, in Picasso's `load`. It can be passed straight in. Because the check just above already calls the getter, I assume it returns a stable session value, so a second call is fine. When the appointment status leads to the invoice screen, the code casts `appointmentDetailDatas.getInvoice().get(0)` to `Invoice` before calling `sessionManager.setInvoice`. That cast is the only reason `com.galrinia.pojo.Invoice_towme.Invoice` is imported.

I'm removing the cast and the import together. This only compiles if `getInvoice()` is declared as a typed list of that same `Invoice` type, or of something `setInvoice` accepts. If it is a raw list, the cast is required, so I need to check `AppointmentDetailData` before dropping it. I'm not changing the `get(0)` call, which still fails on an empty list just as it does now. That is outside the scope of this cleanup. Nothing outside this file should need changes. A test that lands on the invoice branch should confirm that the stored invoice matches the first entry and that `InvoiceActivity1` still launches. A quick check should also confirm the vehicle marker image still loads.